Showing the fixed-size tiles of a layer leaves out geometries that lie exactly on the upper edge of the layer's extent. A point at the upper corner, for example, gets no tile. It should get the last tile in each direction, so that every geometry is covered.

The tile computation splits the extent into n columns and rows of width w and height h. For each rectangle r, it takes i0 and j0 as the floor of the offset divided by the tile size, clamped only below at 0. i1 and j1 are capped at n - 1. For a coordinate equal to upperRight, the floor is exactly n, so i0 (or j0) becomes n while i1 is capped at n - 1. The start index ends up past the end, and the geometry probably gets no tile. This matters more now that the layer's getExtent returns the dimension bounds rather than a bounding rectangle, because geometries can sit right on those bounds.

I cap i0 and j0 at n - 1 in the same way i1 and j1 are capped. I considered shrinking the extent or nudging r, but either would shift tile borders for every other geometry. The existing rule that a rectangle ending on a border does not reach into the next tile only applies when i1 > i0, so it does not fight the clamp. The test adds a city at POINT(100 100) to dimensions 0..100 at level 3. It expects 6 tiles, the last being [87.5, 87.5, 100.0, 100.0].